The toolbar click listener in the photo editors no longer matches the classes it works with. The handler types it casts to, the fields it reads to reach the owning editor, and the popup menu's show call have all been renamed or moved elsewhere, so this listener is now what stops the project from building. The listener should behave exactly as it does today. Tapping a frame slot records it as the selected slot before the menu opens. Tapping an image opens the rotate/flip/delete menu, where delete appears only for images other than the scaled main image.

This listener has two paths. In case 0 it casts `target` to `PhotoEditorActivity.Refresher`, reaches the editor through an oddly named `this$0` field, and stores the `FrameSlot` in `selectedSlot` before the menu opens, because the menu acts on the selected slot. In the default case it casts `target` to `PhotoEditActivity.ItemHolder`. It then builds a `ColumnMenu` with rotate (5), flip vertical (4), flip horizontal (3) and, when `canDelete` is true, delete (2). It marks `menuItem3` sticky, attaches a `ViewActionListener`, and calls `showAt(v)`.

The surrounding classes now expose the enclosing instance through ordinary named fields. `MultiChoiceActivity`'s new item listener follows that style, and so do the inner holders in `FramePickerActivity`. `Refresher` now offers `editor`. The item handler is now `PhotoEditActivity.ViewOptionsHandler`, and its `activity` field points at the `PhotoEditActivity`. The menu classes now sit under `app.menu`, and the method to call there is `show`. So the edit is mechanical. I use `owner.editor`, cast to `ViewOptionsHandler`, and call `getString` on `localItemHolder.activity`. For the menu's context I use `localItemHolder.activity.activity`, which is probably the editor's plain `Activity` field. I'll confirm that it still holds the same context that the old path supplied. I'm not adding getters or changing the local variable name, because the rest of the code reaches these objects through public fields. Keeping this edit minimal keeps it readable beside the other renames.

None of the behaviour should move. The ordering comment stays true. `canDelete` still means "not a `ScaleImageView`". The flip-horizontal item stays sticky. `ViewActionListener` still receives the handler and the tapped view. One point still needs a check: `show(v)` must anchor the popup to the clicked view just as `showAt` did. If it positions the menu differently, users will notice. I also need to check that `ViewActionListener`'s constructor now takes the renamed handler type, or this call won't compile.

A test should pin down three things. After a tap in case 0, the editor's `selectedSlot` equals the slot, and it is set before the menu is shown. For an ordinary image view the menu contains items 5, 4, 3 and 2 in that order. For a `ScaleImageView` the menu lacks item 2. A tap should also produce a visible menu anchored at the tapped view, and the listener should receive the same handler and view.